When a print job mixes barcodes, non-image items and images, the printout does not come out complete and in the right order: images or later items can be lost or misplaced. A job item without a content type is also not reported to the caller as an error. Jobs should print every item in place, and bad data should give a clear error.

The print path walks the JSON job array and takes pictures from the separate image list. I suspect it pairs items with images by a counter that drifts or stops whenever it meets an item that is not a plain image. That would shift later images or cut the job short. An item with no "content-type" probably either throws or is skipped silently, so the listener never hears about it. I still need to check exactly how the printer steps through the items and the image list. The fix should keep the item order and the image pairing steady, and send the listener onError with code 1 for malformed data instead of onFinish.

I'll check this through the shadow's paper buffer, not with a mocked call count. A small helper scans ShadowNativeLib.paper from the end for the last nonzero byte and turns its offset into a row count using ROW_BYTES. Trailing blank feed then doesn't count. The job is barcode, line, jpg, barcode, with two logos supplied. The test checks that the listener gets start and then finish, and that the inked height is 60 + 32 + 32 + 60 rows, so nothing is dropped. A second test sends an item without a type and expects start and then "error 1".